The plugin object's accessor for hooked external plugins is named as though Vault were the only thing it covers, and code that fills the `<rank>` placeholder reaches the permissions hook through that Vault-specific name. The accessor is being renamed to something more general, and every caller across the project has to follow so the build stays consistent. Placeholder output must not change: `<rank>` should still show the player's primary permission group in join messages, the join MOTD, titles, subtitles, action bars, tab header and footer, the help message and custom commands.

Right now the join listener builds its text by reassigning the result of each `replaceAll` call in turn. Wherever `<rank>` occurs it calls `plugin.getVault().getPermissions().getPrimaryGroup(player.getPlayer())`. That happens in the broadcast join lines, in the path that sets the join message through `e.setJoinMessage`, in the per-player join lines, in each line of `onJoin.joinMOTD`, in the title and subtitle, and in the personal and global action bars. The update-check block further down catches any exception from `UpdateChecker().checkUpdate(Main.version)` into a variable named `ess` and prints its stack trace.

The reason for the work is the name of the accessor on the main plugin class. `getVault()` ties callers to one particular plugin, while the object it returns is where permission lookups live and is probably the natural home for other soft dependencies as well. I am renaming it to `getDependencies()` on the plugin. Once that happens, every `getVault()` call stops compiling, so all of them have to move in the same change.

I could keep `getVault()` as a deprecated alias that delegates to the new method and leave the callers alone. That keeps two names for one thing, and I would rather not, because the callers are all internal and few enough to update. The listener also repeats the whole placeholder chain eight times, so a shared placeholder helper is tempting. That would be a separate refactor with its own risk of changing output, though, so this change swaps only the accessor at each call site and leaves the chains in their current order. While I am in this file I will rename the catch variable `ess` to `ex`. The name is unclear and means nothing, and renaming it changes no behaviour.

The rename should change no behaviour at all, and I will be careful not to suggest that it fixes anything. `getPermissions()` and `getPrimaryGroup` are called on exactly the same object as before, so whatever happens today when no permissions provider is hooked, or when a player has no primary group, still happens. Whether those cases are handled well still needs a look, but separately. The substitution order also stays exactly as it is. Colour is applied to the title, subtitle and action bars before the placeholders are filled, so any colour codes inside a group name come through the same way as before.

Other call sites have to change with this one. I know of `customHelpMessage`, both the header and the footer in `TabHeaderFooter`, the message, action bar and title branches of `CustomCommandEvent`, and a second `PlayerJoin` listener that builds its `msg`, `msg2`, MOTD and title strings by chaining `replaceAll` calls. Further callers elsewhere probably need the same edit. I will search the project for `getVault(` after the rename, so that none are missed and no stray reference to the old name remains in the main class.

For verification, the project compiling with no remaining `getVault` references is the main check. Beyond that, a test should confirm that a player in a known group still gets that group name for `<rank>`. It should cover the join message set on the event, a join MOTD line, the title and subtitle, both action bars, and the tab header and footer, and the text should come out exactly as it did before the rename. A custom command of type MESSAGE should also resolve `<rank>` the same way.